The trends web screen code has magic numbers where named values exist. The ads request passes a bare 2 as its request flags. The live-stream loop asks for a chat photo location with a bare 1 for the size. Its loop variables are also terse (`c`, `unique`). A reader can't tell what those numbers mean without looking them up, and the naming makes the dedup logic harder to follow. I'd like this tidied so the intent is obvious. Behaviour must not change at all.

The ads request callback, when it gets a `TL_ads_AdPack`, posts the ads as JSON through `proto.postEvent`, and the request is sent with a literal `2` as its flags. I'm swapping that for `ConnectionsManager.RequestFlagFailOnServerErrors`. I expect it to hold the value 2, but I should check the constant before relying on that, because if it differs this stops being a pure readability change. Likewise `ImageLocation.getForUserOrChat(c, 1)` gets `ImageLocation.TYPE_SMALL`. That constant also needs a look to confirm it equals 1, so the preview file we resolve and load stays the same one.

In the live-chat loop I'm renaming `c` to `chat` and `unique` to `key`. `processedChatKeys` already holds "keys", so `key` reads naturally beside it. The string is still built from `chat.id` and `chat.live_stream_msg_id`. Every use of the chat has to be renamed with it: the photo location lookup, `loadFile`, and `convertLiveToJson`. The flow stays as it is. Null chats are skipped, and already-processed keys are skipped. A missing preview file triggers a load, sets `waiting` and continues without marking the key. Otherwise the key is marked before the try block, so a failing conversion is logged and not retried. The existing comments still describe all of this accurately.

The fifth argument to `loadFile` (`1`) is another bare number. I'm leaving it alone because I haven't confirmed which named constant, if any, it corresponds to. Since the values should be identical, there is no new behaviour to test. A check that the ads request still fails on server errors and that the small chat photo is used as the preview would catch a mismatched constant.